The stock list view holder still imports Intrinsics from a bare `internal` package and sets the loading flag through an unclear one-letter method `k`. It should use the standard Kotlin runtime import and the normal LiveData setter. That keeps it compiling and readable, in step with the other stock and billing classes being cleaned up alongside it.

In StockViewHolder's bind path, the code hides the plain item text and shows the stock view. It calls bindStock on a StockDetailViewModel, then turns off showLoading by calling `k(Boolean.FALSE)`. The name `k` tells a reader nothing. The `internal.Intrinsics` import refers to a package that the neighbouring classes are moving away from in favour of `kotlin.jvm.internal`. StockListAdapter and the callback classes are being switched to `setValue`/`getValue` and the real Kotlin packages at the same time. If this file is left alone, it drifts out of step with them and may stop resolving.

So I am swapping the import to `kotlin.jvm.internal.Intrinsics` and calling `showLoading.setValue(Boolean.FALSE)`. I keep the same value and the same order: bindStock, then the flag, then setStock and setViewModel. I am not adding any behaviour. `BaseViewHolder` already comes from `recycler`, which matches the adapter. A test should check that a bound row ends up with showLoading equal to FALSE.